The activity code is full of small leftovers that static analysis flags and that make it harder to read. Several catch blocks begin with a bare `e.getMessage();` call whose result is thrown away before the same message is logged. One scroll listener declares an `int[]` as null, passes that variable in, and then reassigns it. The same patterns recur in the app's other screens. I want these cleaned up so the code reads plainly and the analysis warnings go away. Logging, pagination, ads and back-button behaviour should all stay exactly as they are.

In this activity, the catch blocks in the network calls (the category-detail load, `loadMoreCatImages`), `get_Ads`, `google_Banner` and `onBackPressed` each call `e.getMessage()` as a standalone statement. The next line calls it again inside `Log.e(TAG, ...)`. The first call has no effect, since getting the message changes nothing and its result is discarded. So deleting those statements leaves logging, the progress dialog dismissal and the `progrerss` visibility handling exactly as they are. The only case worth a thought is an override of `getMessage` with side effects, and these are plain caught `Exception`s, so that is not a concern.

The scroll listener declares `int[] firstVisibleItems = null`, then calls `staggeredGridLayoutManager.findFirstVisibleItemPositions(firstVisibleItems)` and assigns the result back. The argument is always null at that point. The existing comment says passing null makes the layout manager allocate an array with one entry per span. Passing the literal `null` and declaring the variable at the assignment means the same thing and removes the dead initial value. I could instead pre-allocate an array sized to the span count and reuse it across scroll events. That would save an allocation per callback, but it is a behavioural change and needs a field. I keep the null form and leave the existing null and length guard and the `[0]` read alone.

The same patterns appear in other screens: MostLike, MainActivity and Detailpage. There, temporaries like `screenWidthPx`, `read1`, `wrong` and `vh` get inlined, and MostLike's `onOptionsItemSelected` starts with a bare `item.getItemId()` call whose result is discarded. So the cleanup should sweep those files too, probably more. Since nothing observable should change, a test would at most confirm that load-more still triggers at the same scroll position and that exceptions still produce the same log tags and messages.